Several form views and dialogs in the invoicing and certification UI pass bare numbers to SWT where SWT has named constants. Examples are computeSize(-1, -1) for "no size hint", key code 32 for the space bar, and event detail 4 for a click on a drop-down arrow. Readers have to recall or look up what each number means. The code should say what it means, and runtime behaviour should not change at all.

In this form view, the scrolled composite's minimum size comes from cmp.computeSize(-1, -1). The control listener measures the content with computeSize(-1, -1) to see whether it is taller than the viewport. If it is, the listener re-measures it at the viewport width minus the vertical bar width and twice the border. If not, it re-measures at the viewport width minus twice the border. In both re-measures the height hint is still -1. SWT.DEFAULT is -1, so I replace every -1 size hint with SWT.DEFAULT. The listener's comparison, its arithmetic and the minWidth floor that follows stay exactly as they are. SWT is probably already imported for the view's other widgets, but I still need to check that import before building.

The same cleanup covers the sibling certification views and dialog, which have the same resize adapter and setMinSize calls. It also covers the key listeners that test for 32, which becomes SWT.SPACE. The toolbar drop-down actions that test detail 4 become SWT.ARROW. In SingleCertificationHFormView one wrapped computeSize call still passes -1 as its height hint, so I should either update it as well or leave it on purpose. No test can tell these versions apart, because the constant values are identical. At most, a check could confirm that the scrolled content still fills the viewport width and that the space bar still toggles the selected rows.